The product detail screen no longer builds against the reworked bridge-event model and the Styler SDK's product link API. The pinned "Add to bag" bar also sits outside the page's layout block, so the "Added to bag" toast can't reliably appear just above it. Both need fixing so the demo builds and behaves correctly.

In `ProductDetailContent`, the enclosing layout block closes before `PinnedBottomBar`, which leaves the bar as a sibling outside that container. `AddedToBagToast` is meant to sit over the page bottom just above the bar, so the bar probably belongs inside the same container. The simplest fix is to move that closing brace to after the bar rather than reposition the toast separately. The counter-driven toast trigger stays as it is. I'll check the resulting layout by eye, because moving a brace changes which scope the bar's modifiers resolve against.

The other changes follow API shifts elsewhere. `isShopMore` on the SDK link is now a property, not a call. `BridgeEvent` has replaced `pdpContext` and `rawOptionText` with `payloadKeys` and `payloadPreview`, the same fields the new `StylerDialog` fills from the widget payload. `addCurrentProductToBag` has no raw payload, so it passes an empty key list and a null preview. Tests should confirm that adding from the page records a SUCCESS event with empty keys and a null preview, and that a shop-more link still routes to `StylerRoute.ToListing`.